The lock screen service does not build against the ViewPager and RxJava libraries the project actually uses, or against the button-style and photo-style pattern grids. It registers its page listener and its overlay-permission subscription through short, unclear names. Its two pattern callbacks do not match what those grids call back with. The result is that swiping to the first page (with no PIN set) should dismiss the lock, and the overlay should come back once permission is granted. Drawing the right pattern in either the button or photo style should unlock. The service needs to compile and do all of this.

Today the service attaches its page listener with viewPager.a(new ViewPager.e()) and overrides methods named a, b and a. It subscribes to OverlaySettings.permissionResult() with .d(a.a.b.a_2.a()).g(new c<Boolean>()), overriding a(Boolean), and it imports a.d.c for that. It is unclear what these names point to. Either way, they are not the support ViewPager or RxJava 2 API. I map them by role. The one with the (int, float, int) signature is onPageScrolled. The one whose body removes the overlay when pinEnabled is false and the current item is 0 is onPageSelected. The remaining int one is onPageScrollStateChanged. All three go through addOnPageChangeListener with ViewPager.OnPageChangeListener. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>()) with accept, so addOverlay still runs on the main thread.

The pattern callbacks are the other half. Both grids extend Lock9View, but each one declares its own nested PatternCallback. Button9LockView's callback is onPattern and PhotoLock9View's is onPatternDrawn. Lock9View's own callback, onPatternComplete, is the name the service overrides today. Because the service implements Button9LockView.PatternCallback and PhotoLock9View.PatternCallback, the override names have to follow each nested interface rather than the base one. The alternative would be to make the subclasses reuse Lock9View's interface. I would rather keep the service matching the views as they are than reshape three view classes. The comparison bodies, equalsIgnoreCase against buttonPatternStyle or photoPatternStyle and then removeOverlay, stay as they are.

A check should confirm three things. Selecting page 0 without a PIN removes the overlay. A permission result re-adds the overlay. A correct pattern on each grid removes it, while a wrong one falls into the existing else branch.